The accelerometer play screen passes bare integers to Android APIs: the sensor sampling rate, the shared-preferences mode and the wake-lock level. Someone reading it has to decode 1, 10 and DEFAULT_INT to know what they mean. The calls should name the intended platform constants instead. Behaviour must stay the same: game-rate sampling, the shared private prefs file, and a bright-screen wake lock.

In AccelPlay, the resume path registers sensorView with the sensor manager using a rate of 1. That value is SensorManager.SENSOR_DELAY_GAME. onCreate opens "com.as.gt_PREFS" with DEFAULT_INT, and the comment beside it already says mode 0 is MODE_PRIVATE. It also builds the wake lock with level 10, which is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Each literal becomes its named constant, so the runtime values do not change. The other screens open the same prefs file and are getting the same replacement, so DEFAULT_INT is probably no longer needed once every caller is converted. That still needs checking across the project before anyone removes it.

I'm keeping SCREEN_BRIGHT_WAKE_LOCK even though it is deprecated. Switching to FLAG_KEEP_SCREEN_ON would be a behaviour change, and the ten-minute timeout passed to acquire already limits how long the lock is held. SENSOR_DELAY_GAME should stay an exact match for 1, not become FASTEST or UI, or the particle motion would change. SensorManager may need an import in this file. Tests should confirm three things: the listener is registered with sensorView on resume, the prefs round-trip with the other screens still works, and the wake lock is held after resume. None of these should need new expectations.